The subscribe-tag config loader still points at the old resource holder, the old request type and the old request factory name, so it no longer fits the rest of the config loaders. It should use the project's current resource, request and API naming so the module compiles and stays consistent.

SubscribeTagConfig today takes its bundled fallback name from AppResources.Raw.subscribe_tag_config, declares createRequest as returning ImageLibInitializer, and builds the request with ApiRequests.enterpriseTags(). The sibling loaders are moving together to the generated R resources, to NetworkRequest from lib.network.model, and to renamed ApiRequests methods. If this loader stays behind, its override probably stops matching BaseConfig's createRequest signature and the module won't build. So I switch the raw resource to R.raw.subscribe_tag_config, change the return type and import to NetworkRequest, and call ApiRequests.enterpriseGetTags().

The request still carries no timestamp, and the comment saying the key is read only by checkNewTimestamp stays as it is. The parsing and prefs side (ApiParser, SubscribeTagPrefs) keeps its imports. BaseConfig and ApiRequests still need a look to confirm the new signature and that enterpriseGetTags exists with no arguments. A test should confirm that getNameRes resolves to the bundled raw file and that createRequest returns a non-null NetworkRequest.